The inventory listing screen tests only ever run on a screen that is created once and never rotated. Nothing checks that the screen still works when the device is turned before a listing is picked, which is a common thing to happen on handheld scanners. I want one of the listing tests to turn the device first and then open listing 1 on the recreated screen. It should check that the unknown-article, wrong-article and invalid-location handling still behaves the same there. That way a rotation regression fails a test instead of reaching users.

Right now openListing logs in as marko, builds InventoryListingActivity from its intent with setup(), and keeps the activity it got. Then it waits for "Broj popisa: 1", clicks it, and waits for the barcode field. Both tests go through this helper, so the screen is always the first instance created. A rotation destroys that activity and builds a new one. If the listing picker or its state did not survive the recreation, no test would notice.

I plan to give openListing a boolean for whether the device is turned. I will keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. When turned is true, I call recreate() on the controller and take the activity from that. I prefer this over forcing a configuration change by hand, because recreate() goes through the real destroy and restore path that a rotation triggers. The rotation has to happen before the listing is chosen, so every later wait and click (findText, clickText, the barcode lookup) has to run against the new activity. That is why the screen variable is bound after the optional recreate, and the lambdas capture that final instance.

The typed-and-camera test passes false so it keeps its current path. The unknown/wrong-article test passes true, and I add a comment saying the device was turned before the listing is chosen. That test then pins down that the recreated screen still shows the listing picker, opens listing 1, and rejects "123" with "Artikal nije pronađen." I need the ActivityController import. The rest of the test helpers probably need no change.